When a second page finishes loading, the auto-scroll screen starts a second scheduler and a second scroll loop. The page then scrolls twice as fast, and the old scheduler's thread keeps running. Closing the screen also leaves the scheduler thread alive. Each page load should restart a single loop, and destroying the screen should stop the scheduler and its thread.

Today `initScheduler` creates a new `Scheduler`, sets its target and starts it, without touching any scheduler it already holds. The old one keeps its HandlerThread. Its `onTrigger` fires too and posts another `scrollRunnable`, so the self-reposting loop runs twice and scrolls two steps per interval. `onDestroy` sets `isDestory` so the runnable stops reposting, but the scheduler is never stopped, so its thread stays alive after destroy. My fix is to stop any existing scheduler before replacing it, and to stop it in `onDestroy` as well, with a null check in both places.

Stopping the scheduler is still not enough by itself, because a loop that is already running keeps reposting itself. So `onTrigger` also removes any pending `scrollRunnable` from the WebView before posting it. That way a new trigger replaces the current loop instead of adding a second one. The test should finish two pages, then check that the position moves by exactly one step per interval and that the first SchedulerThread has died. After destroy, it should check that scrolling stops and that the second thread ends too.